In the edit-alert screen, the two helpers that restore saved state, one for notification channels and one for alert conditions, take the position of the alert in the list as a parameter named `i`. That name reads like a throwaway loop counter even though it is the method's main input and is used again and again in the conditions switch. Please give it a descriptive name so the helpers are easier to read and review. Behaviour must stay exactly the same: the same boxes get ticked and the same codes are recorded.

Today `retrieveChannelOut` and `retrieveConditions` each take an `ArrayList<AlertInfo>` and an int called `i`. `retrieveChannelOut` uses it once, to read `getAlertId()` from that alert and split the comma list. `retrieveConditions` uses it to read `getCondition()`, parse it to an int, and then, in each case from 3 to 8, calls `alerts.get(i).isVisible()` again to see whether it equals "True". Depending on the answer it ticks weekHighCheck, weekLowCheck, boardMeetingCheck, resultCheck, newsCheck or corporateActionCheck, and adds the code to `conditionsChecked` if it is missing.

Nothing is broken. The only problem is readability. A parameter named `i`, looked up in six separate branches, makes a reader think it is a loop variable in scope, not the caller's chosen position. I am renaming it to `index` in both signatures and everywhere it is used in the bodies. I also considered pulling `alerts.get(index)` into a local `AlertInfo` once, or passing the single `AlertInfo` in place of the list and position. Either would be tidier, but both change more than a name. The second also changes the signatures the callers depend on. I am keeping this to a pure rename so the result can be checked at a glance.

The parameter is positional and private, so callers pass their argument the same way and need no edits. Still, I want to confirm nothing inside these methods already declares a local or field named `index` that the new name would shadow or clash with. Any leftover `i` in these bodies would stop compiling once the parameter is gone. I also need to make sure every `alerts.get(i)` inside both methods is converted, including all six case branches. The doc comments describe behaviour, not the parameter name, so they can stay.

Edge cases stay as they are: unknown channel codes are ignored, a non-numeric value still throws inside the try and skips the rest, and codes outside 3–8 are still ignored. A non-"True" visibility still unticks the box without removing the code from `conditionsChecked`. That behaviour is odd, but it is not touched here.

No new test is strictly required for a rename. If tests exist around this fragment, they should still pass unchanged. A useful check is to load an alert whose condition is, say, 5 with visibility "True" and confirm boardMeetingCheck is ticked and "5" appears once in `conditionsChecked`. Another is to load an alert with a comma list of channel codes and confirm the same boxes are ticked as before.